The Robolectric setup that places the store's billing service where the plugin's bind finds it is written out twice: once inside the billing test class and again, line for line, in the example run by `mvn -q -Pexample test`. The example also plays the main looper by hand instead of using the test helper. The device's part should live in one place that both the unit tests and the example share, so that the two copies cannot drift apart.

Today the test helper Plugin in package up is a package-private final class with a package-private idle(), so only tests inside up can use it. BillingTest keeps its own static installStore(). It registers a service component for com.android.vending under InAppBillingService's name, adds an intent filter for the BIND action, and maps bind-service for that intent to the binder from Robolectric.setupService(InAppBillingService.class). The example sits outside package up and cannot reach either helper. So it repeats the whole block and calls shadowOf(Looper.getMainLooper()).idle() directly, twice. That leaves two copies of setup that must stay identical for the bind to succeed.

I'll move installStore into Plugin as a public static method, since Plugin is already the test helper that plays the device's side. I'll make the class and idle() public so the example can import up.Plugin. I could have made BillingTest's method public instead, but then the example would depend on a test class for setup, and Plugin already holds start() and idle(). BillingTest then calls Plugin.installStore(). The example drops its block, its now-unused imports, and the raw looper calls, and its doc comment should say where the device's part now lives. Behaviour should not change, so the check is that the billing test still passes with the shared helper and the example still runs with the store bound.